The station detail screen reports its start and stop to Google Analytics through calls whose class and method names are unclear single letters. Nobody can tell what `onStart` and `onStop` do. These calls should use the library's readable public API so the screen-tracking behaviour is obvious and safe to maintain.

Today `onStart` and `onStop` in `StationDetailActivity` import `com.google.android.gms.a.e`. They call `e.a((Context)this)` to get an instance, then `.a(...)` on start and `.c(...)` on stop, passing the activity. From where the calls sit, the intent is probably the usual start/stop activity reporting of the analytics singleton. I'll write it that way: get the instance through `GoogleAnalytics.getInstance(...)` and call `reportActivityStart` and `reportActivityStop`. The super calls and the `Context` cast stay as they are.

Swapping the import is not enough. The letter-named methods may not line up one-to-one, so I have to confirm `.a` maps to start and `.c` to stop. The start and stop calls must stay paired. Other call sites in the project use similarly unclear names and probably get the same readable renaming, each needing its own check. A test should open and close this activity and confirm one start report and one stop report for the same activity instance.